The store picker dialog fragment calls the dialog builder, the map, the marker and the marker options through one-letter methods such as a, b, e, h and d. A single letter means different things depending on the argument, so no reader can tell which call sets a title, attaches a button handler or shows the dialog. The wanted outcome is that every one of these calls uses the libraries' documented, descriptive API names, with unchanged behaviour. The same cleanup is wanted in the other presenters and dialogs that build dialogs the same way, so the code can be read and maintained.

Today the fragment builds its incompatible-basket dialog with a chain of calls: a and b three times each, plus e, h and d. It also places its markers and moves the camera with calls named a. The meaning of each call depends on its argument type. For the dialog builder, a with a string resource is the title and a with a lambda is the positive handler. With a boolean it is the cancelable flag. b with a string is the content, b with a lambda is the negative handler, and b with a boolean is canceledOnTouchOutside. e is the positive text, h is the negative text and d shows the dialog. On the map side, MarkerOptions.a(String) is the title, Marker.a is setTitle, and GoogleMap.a taking a CameraUpdate is the camera move. The nearby comments speak of moving and framing, so I read it as moveCamera.

The fix is a one-to-one rename to title, content, positiveText, onPositive, negativeText, onNegative, canceledOnTouchOutside, cancelable and show, plus title, setTitle and moveCamera on the map types. I won't restructure the dialog code or add a helper. A rename keeps the flow the same. The dialog still binds confirmStoreChange to the positive button and dismissDialog to the negative one. Both cancel flags stay true. The camera still tries 60 px padding first and falls back to 0 if that throws. The boolean overloads are the trap. I have to keep b(true) as canceledOnTouchOutside and a(true) as cancelable, not swap them.

The same pattern runs through BackgroundWorkPresenter, StoresResultsPresenter, StoreListDialog and StorePickerFragmentForTable. It also reaches a ButtonCallback override and a tasks import named j, so those change together. A test should check that the dialog shows the right title, message and button labels. It should check that both buttons fire their handlers and that tapping outside dismisses the dialog. It should also check that the store marker gets the store name and that the camera frames both markers.